The licence list screen builds its rows with a shared, tag-switched list-item content class. Instead, each licence row should show the entry's title, followed by its version when it has one, in the palette's text colour. Tapping a row should pass that entry to the screen's selection callback. The dispatcher that builds this list, and its other branches, also refers to types and members that the surrounding code has since renamed or consolidated. It needs to line up with those so the project builds. The list's ordering and which headers appear must stay as they are.

Branch 0 of the three-argument dispatcher in DispatchLambda2 builds the licence list. It reads a menu model, a colour scheme and an onSelect callback. It adds a title header only when the title is non-empty. It then walks the groups, adding a header and then the group's items to each, and always appends the trailing static item last. Today the items are rendered by ListItemContent with byte tag 0. That is a multi-purpose class that also serves branch 3 with tag 1 for a different list. The licence row's layout and click behaviour are therefore tangled with an unrelated list's rendering, and it is probably hard to change one without touching the other.

I want a dedicated row for licences. It takes the items, onSelect and colors, and needs no tag byte. It looks up the entry at the given index, makes the row clickable so the entry goes to onSelect, pads it, and draws the text in colors.text. The text is the title alone when the version string is empty, and otherwise the title and version together. A separate class is cleaner than adding one more tag case to ListItemContent. The licence row has its own data type and callback, and branch 3 keeps using ListItemContent with tag 1 unchanged.

At the same time, several names this file uses no longer match the rest of the project. The composable wrapper is now ComposableFunction rather than ComposableBlock, with the same key, the same flag and the same content argument. The menu model is NamedItems, exposing name and items where the code read title and groups. The header lambda is ScreenContentLambda2, and it keeps the same tag bytes 3 and 4 for the title and group headers. The mask-filter branch should cast its argument to FilterSpec2 instead of FilterEntry. It still reads entry.id, and FilterSpec2 keeps an id field. The delete dispatcher's call becomes invoke instead of dispatch. All of these are mechanical renames. The keys passed to the wrapper must stay identical, since they are probably used for composition identity, so I am not touching those numbers.

The edge cases sit in the new row. An empty version has to fall back to the title without stray spacing. The index arrives as an Object and must be unboxed as an Integer before indexing into items. The click action should capture the entry itself, not re-read the list later. The title header must still appear only when name has a length greater than 0, and the trailing item must stay after all groups.

Elsewhere, the new row relies on a LicenseEntry type with title and version, and on the text, padding and clickable helpers. I still need to check that those signatures match how the row calls them. ky1.l and list.m are oddly named, and what their argument positions mean is unclear. I keep the call shapes exactly as they are. I should also check that no other caller still constructs ListItemContent with tag 0, so that branch can be dropped from ListItemContent later if nothing uses it.

A test should pin down a few things. The list order is title header (only for a non-empty name), then each group header followed by its rows, then the trailing item. A row with a version shows title and version, and a row without one shows just the title. Clicking a row calls onSelect with exactly that entry. A mask-filter call with a FilterSpec2 argument still picks up its id.